The lesson map view misbehaves once its data or resources are not what it expects. Loading a new, shorter or empty lesson list keeps the lesson count and the first-locked position from the previous list, and an empty list can make the width calculation read past the list. The loading screen crashes when the loading animation bitmap is missing. A scroll that starts between the left edge and the locked-icon area keeps whatever direction the previous scroll used, and the later offset correction disagrees with it. Each data set should be handled on its own, and these cases should neither crash nor drift.

The data setter resets unlockLessonNum and lastLessonPosition before taking the new lessonDatas, but lessonTotalCount is only written inside the non-empty branch. firstLockPosition is only written when a locked lesson is found or when the last index is reached unlocked, and the comment there admits that a value from an earlier data set survives otherwise. So swapping to an empty list leaves lessonTotalCount at the old size while lessonList is now empty, and the width code near the top then calls lessonList.get(lessonTotalCount - 1) on a list that no longer has that index. I want both fields reset to their "nothing here" values, 0 and -1, at the top of the setter, next to the existing resets. That matches the meaning the rest of the code already gives -1 for firstLockPosition, and the loop still writes the first locked index found in this data set. lastLessonNum stays untouched for an empty list, and I'll narrow the comment to say only that.

Once lessonTotalCount can really be 0, the width calculation has to stop reading the last element. Checking lessonTotalCount > 0 before lessonList.get(lessonTotalCount - 1) is the smallest fix: with no lessons there is no final lesson to compare against, so enlargeBmpNums keeps the value from the lastLessonNum == 0 test. I could check lessonList.isEmpty() instead, but lessonTotalCount is the field the expression already indexes with, so guarding on it keeps the check and the index from drifting apart.

In the scroll start method, targetPosition is set true when mStartX is at least screenWidth minus recordDisableBmpWidth and false only when mStartX is at most 0. Any start strictly between those leaves targetPosition as it was. The comment claims toCurrentLocation never passes such a start, but nothing in the method enforces that, and a stale direction is a bad failure mode. Turning the second test into a plain else makes every start pick a direction: below the threshold the content moves right. reviseScrollerOffset branches on mStartX <= 0 for the same decision, so I'll change it to mStartX < screenWidth - recordDisableBmpWidth. That way the two methods split on the same boundary, and a start in the middle band is corrected the same way it was launched. Both branches there still end in the same reset, so only which distance math runs changes.

On the loading screen, loadingGifBmp is dereferenced three times: once for the vertical position, once in the drawBitmap call, and once for the text baseline. If the bitmap failed to decode or was recycled, the draw thread throws. I'll read the height once into a local that falls back to 0 and skip drawBitmap when the bitmap is null. The progress text still draws, positioned as if the image had zero height. That is better than dropping the whole frame, and it keeps the layout formula unchanged when the bitmap exists.

Edge cases to keep in mind: a start exactly at screenWidth - recordDisableBmpWidth still counts as the true branch in both methods, since one uses >= and the other <. A list whose last lesson is unlocked still ends with firstLockPosition at -1. Other readers of lessonTotalCount and firstLockPosition probably assume a populated list, and they still need a look for empty-list handling.

Tests should set a list with a locked lesson, then an all-unlocked or empty list, and assert firstLockPosition is -1 and lessonTotalCount matches the new size. They should also check that the width calculation with an empty list does not throw, and that a scroll start at a mid-screen x sets targetPosition false regardless of the previous scroll.